The transfer approval list for managers is built as its own generic document list, so it does not look or behave like the ordinary transfer note list. It should list requests the same way the transfer notes are listed. It should still open a tapped request for editing in the approval store, so managers see one familiar list instead of a second variant.

ApproveTransferListActivity currently extends XSactListActivity directly. It repeats the transfer doc code and the view tables transfer_head_temp / transfer_item_temp, then supplies its own main and view databases from dbApproveTransfer. TransferStockListActivity already lists transfer notes with that doc code and those view tables, so I will make the approval list extend it. I drop getDocCode, getViewHeadTable and getViewItemTable and keep openMainDb, the head query, openViewDb pointing at dbApproveTransfer, and the override that follows it. The reservation approval list gets the same treatment against ReservListActivity.

The parent probably filters its rows through acceptRow for the ordinary transfer list. Requests handed on for approval must all show, so I override acceptRow to return true. I still need to check what else TransferStockListActivity overrides, such as the target activity and the per-row item copy, to be sure ApproveTransferActivity still opens on the new ("") rows. The manager test should pin this: sign in as Sale manager, open the approval tile, tap the first row, get ApproveTransferActivity, and see the approval reach the requester.